Two things in the navigation screen misbehave. The left/right keys do nothing on the exit-navigation dialog while the BLE remote is connected, though that is exactly when they should pick cancel or OK. Cast audio also stays unmuted on the map-loading, mark and route-strategy screens, where it should be silent.

In keyExitLeftRightDialog the guard reads "not connected and dialog exists". So the left/right handling only runs when BtLeCommServiceConnector reports no connection. That is backwards: those key events probably come in over the BLE link, so with the inverted check they are dropped whenever the remote is actually present. I flip the condition to require isConnected() plus a non-null mExitNaviDialog, and I rewrite the comment to match. Left still triggers id_ll_dialog_cancle and right still triggers OK.

The second issue is in the screen-state branch. For MAPLOADING, MARK, SELECT_STATEGY and SELECT_STATEGY_COUNTDOWN it calls setMuted(false), the same call as the NAVIGATING branch, so the preliminary screens are never silenced. Only that branch becomes setMuted(true); NAVIGATING stays unmuted. Tests should check two cases. First, a connected remote with a built dialog clicks cancel on left and OK on right, and nothing happens when disconnected or with a null dialog. Second, each preliminary state mutes and NAVIGATING unmutes.